Cancelling a download in FileDownloader also stops the service, so a download queued behind the cancelled one never runs. The cancel request itself is then queued and handled by the worker like a download, and a cancel flag from an earlier download can carry over to the next one. A cancel should stop only the matching download, leave queued downloads to finish, and be reported exactly once as CANCELLED. A cancel with no matching running download should report nothing.

Today, when onStartCommand gets a CANCEL whose FROM_URI matches the running download and whose timestamp is newer, it sets the cancel flags, broadcasts CANCELLED right away and calls stopSelf() with no start id. That stops the IntentService outright and drops any download queued after the running one. The cancel intent is still handed to super.onStartCommand, so the worker later gets it in onHandleIntent and reads its FROM_URI and TIMESTAMP as if it were a download. The cancelled field is also never reset, so it could affect the next download.

I'd rather not remove the pass-through to super, because that is how IntentService stops itself once every start id, cancels included, has been handled. So onStartCommand should only set the flags, and onHandleIntent should return at once for the CANCEL action and reset cancelled before each real download. The CANCELLED broadcast and stopSelf() leave onStartCommand; the download path probably reports CANCELLED when it sees the flag, but that still needs a look. progressTracker and the tracker's cancelled field are read on the worker thread and written from onStartCommand, so both become volatile.

The test should queue a second download behind a slow one. It should check that an older timestamp or another URI does not cancel, and that the matching cancel leaves the service running (isStoppedBySelf false). Once the slow response is released and the workers and main looper are idle, the cancelled file should be gone and the queued file present. The broadcast order should be exactly DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. A cancel with no extras after that should add nothing, so the list stays at five entries.